The NetCDF add-on's GXY layer factory is hard to read and maintain. It builds layers from classes and helpers with opaque short names (`ad`, `aH.a`, `com.luciad.format.netcdf.gxy.a`) and needs a cast to an unclear interface `J` to install the painter provider. The factory should use the descriptively named layer, pen helper and public NetCDF painter provider types, with no cast, and keep the same layer behaviour.

Right now `createGXYLayer` creates a new `ad` layer from the model and the format's short prefix, and turns off both selectability and selectable support. It sets the pen through `aH.a` from the model reference, the format properties and the short prefix. It then installs a painter provider from `com.luciad.format.netcdf.gxy.a`, cast to `J`. Around it, the painter provider is becoming `TLcdNetCDFGXYPainterProvider`, which implements `ILcdGXYPainterProvider<ILcdGXYPainter>`. The format's hook is becoming `createStyledGXYLayerFactory`. So this factory has to follow, or it stops compiling.

I'm replacing `ad` with `IdentifiedGXYLayer` and `aH.a` with `GXYPenFactory.createConfiguredPen`. Both take the same arguments. I'm constructing `TLcdNetCDFGXYPainterProvider` directly, and since it already implements the standard provider interface the cast goes away. Selectability stays off, and each call still returns a fresh layer. I should still confirm that `IdentifiedGXYLayer` has the two-argument constructor and the selectable setters. A test should pin down that the created layer is not selectable and does not support selection. It should also check that the layer has the configured pen and that its painter provider is a `TLcdNetCDFGXYPainterProvider`. Two calls must return distinct layers.